Sharing a screen crashes when it has no tags. Building the hashtag text from an empty tag set throws instead of producing nothing. Sharing should still work with no tags: no hashtags, but the share link is still copied to the clipboard.

In ShareHelper, the share flow maps each entry in `tags` to a lowercase hashtag, with spaces turned into underscores. It then folds the results together using `reduce { a, b -> "$a $b" }`. The comment above that code already says `reduce` throws UnsupportedOperationException on an empty collection. So any share with no tags fails before the clipboard text is built. Switching to `joinToString(" ")` gives the same output for one or more tags, such as "#dark_mode #clock", and an empty string for none. It is the idiomatic fix and avoids adding a guard or using `reduceOrNull` plus a fallback. I'm updating the comment to match.

One edge case: with no tags, `translateShareHashTags` becomes " " followed by the share link, so it has a leading space. That is harmless on the clipboard, but it is worth knowing about. A test should check three things: an empty set gives no exception and only the link text, a single tag has no trailing separator, and multi-word tags are still underscored and lowercased.